GlideOptions does not line up with the Glide library the project builds against. Its overrides and delegating calls use short names such as I0, c0, p, q and r, which do not match RequestOptions' public methods, and apply is declared with the wrong parameter type. The class therefore fails to compile, and callers cannot chain the normal Glide calls (encodeQuality, error, placeholder, skipMemoryCache, transform and so on) and get a GlideOptions back. Each method should override or call the real RequestOptions method it stands for, so that image loading builds and the typed chaining works.

GlideOptions extends RequestOptions. Each method either overrides a superclass method and casts the result back to GlideOptions (c0 instead returns this), or is an applyX helper such as applyCenterCrop, applyFitCenter or applyOverride that delegates to super. The names used for both kinds are unclear: I0, J0, b, m, p through t, c0 through p0, y0, C0, and on the super side c(), d(), e(), i(), l(), u(), g0(), j0, l0, m0, B0 and F0. These do not match the names on Glide's RequestOptions and BaseRequestOptions. So every @Override here fails to compile, and every super call points at a method that probably does not exist on the superclass.

The cause is just naming. The bodies already do the right thing: call super and narrow the return type. The only fix needed is to map each short name to the Glide method it clearly stands for, using the parameter types and annotations to decide. The int quality with @IntRange(0..100) is encodeQuality. The int/Drawable pairs are error, fallback and placeholder. The boolean flags are useAnimationPool, useUnlimitedSourceGeneratorsPool, onlyRetrieveFromCache and skipMemoryCache. b() is autoClone, m() is dontTransform, and c0(), which calls super and returns this, is lock. The no-argument e0, f0 and h0 are optionalCenterCrop, optionalCenterInside and optionalFitCenter. The Transformation<Bitmap> overload is transform. The applyX helpers keep their own names and only change their super targets to centerCrop, centerInside, circleCrop, disallowHardwareConfig, dontAnimate, fitCenter, optionalCircleCrop, optionalTransform, override(int), timeout and transform(Class, Transformation). The apply override also has to take BaseRequestOptions<?> rather than RequestOptions, because that is the signature it overrides in current Glide.

I could instead drop the @Override annotations or delete the subclass and use RequestOptions directly. Dropping @Override would leave dead methods that call nothing real. Deleting the class would lose the typed chaining, and the other generated-style pieces (GlideRequest and the request manager factory) are built on that same pattern. Renaming keeps the design and makes the compiler check each mapping.

There are some edge cases. Several methods become overloads that share a name, namely error, fallback and placeholder with int and Drawable, and transform with one argument and with two. Overload resolution then depends on the parameter types, so the @DrawableRes int and @Nullable Drawable parameters must stay on the right overload. lock must keep returning this and not a cast of super's result. The javadoc on applyOverride refers to m0 and should instead say it hands the size to override(int). The applyX helpers keep their names, which matters if some callers already use them.

Other code has to change with this. Call sites that used the short names, such as the attachment adapter's RequestOptions chain, now need to use encodeQuality and DiskCacheStrategy.ALL. I still need to check any other callers of GlideOptions or RequestOptions across the app that may use the old names.

For tests, compiling the class against the Glide dependency is the first check. Beyond that, a test should show that chained calls such as placeholder(int), then error(Drawable), then skipMemoryCache(true) return GlideOptions instances. It should also check that encodeQuality, timeout and override actually set the matching values on the options, and that lock followed by a mutation behaves as Glide's locked options do.